When a phone number passes the local checks but the server answers the sign-in request with an error status, the login screen does not give the user clear feedback. The wanted behaviour is a "خطا در برقراری ارتباط" toast, no jump to the SMS screen, and a login button that is enabled again so the user can retry. After a successful request, the button should also be usable again. The sign-in tests should hold both cases so they cannot break unnoticed.

Today SignInTest's phone-form test covers only the local checks. Clicking login without ticking the rules box gives the rules toast, and a bad number gives "شماره تلفن نا معتبر است". In both cases no activity starts. Nothing covers the server refusing a valid number. The happy-path test checks that SmsActivity opens with the phone extra, but not the state the login button is left in. My guess is that LoginActivity disables btn_login while the request runs. It probably moves on only when the call succeeds, and on an HTTP error status it may never show the failure or turn the button back on. I still need to read its callback to confirm this.

The simplest way to get an error status out of the test server is to point ApiProvider.BASE_URL at a path it does not serve. I build that by replacing "/api/" with "/gone/" in server.apiUrl(). That keeps the real HTTP stack and the real error path, with no mocked client. BASE_URL is static, so it has to be set back before the next test. I need to check that the test support base does this, or the following tests will break.

The test has to pin down three things. The "خطا در برقراری ارتباط" toast shows, which I wait for because the call is async. nextStarted() stays null. btn_login is enabled again. The success test also gets an isEnabled assertion, so the button is not left disabled after the SMS screen opens. Because the method now waits on network work, it needs throws Exception, and the ApiProvider import has to be added.